Every Robolectric test class that needs the local test server repeats the same setup: the runner annotation plus a companion-object @BeforeClass that starts TestServer. This duplicated block is noisy and easy to get wrong in new tests. Each test class should get the runner and server startup from one shared place.

Right now PreferenceActivityTest, like StartTest, AboutActivityTest, FollowFragmentTest, NewsViewModelTest and the other classes I'm touching, carries its own @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass method calls TestServer.start(). The blocks are identical, so I'll move them into one abstract base class, ServerTest, in the com.telrenia.android.localnews package. Each test then only extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is inherited, so behaviour should stay as it is. A JUnit rule would also work, but a class rule still needs a static field in every class, and the runner annotation would still be repeated.

In PreferenceActivityTest I import ServerTest and drop the BeforeClass, RunWith and RobolectricTestRunner imports. I keep the TestServer import in case the file still uses it elsewhere; that needs a look. TestServer.start() probably has to be safe to call once per class, as it already is today. The existing tests passing unchanged is the check.